The draggable floating action button can only be a plain round icon button. It should also be able to show a text label next to its icon, as an extended FAB does, and still be draggable. That way the action is clear to users, not just an unexplained icon.

Right now DraggableFloatingActionButton extends the Material FloatingActionButton. It adds drag handling on top: a touch that moves less than touchSlop stays a normal press, so click and long-press still fire, and a longer move becomes a drag. The plain FloatingActionButton has no text label, so a labelled look can't be had from this class. I could wrap an ExtendedFloatingActionButton in another view or copy the drag logic into a second class. The simpler route is to change the superclass to ExtendedFloatingActionButton. The drag code probably relies only on generic View touch handling, so it should carry over unchanged.

Things still to check: the constructors must match signatures ExtendedFloatingActionButton accepts, layouts that set FloatingActionButton-only attributes such as fabSize may need adjusting, and any code that casts to FloatingActionButton or calls show/hide needs a look. A test should confirm that a short tap still clicks, a long press still fires, and a move beyond the slop drags without clicking.